The shared flow for uploading a software package to a backup storage does not compile, because its constructor calls super() only after assigning fields. It also cannot carry the unzipped file sizes or the backup storage's free capacity between its steps. Without these, the post-upload unzip and capacity-check steps cannot work.

Right now the constructor of SoftwarePackageManagerImpl$22 sets manager, valueCompletion and msgData, and only then calls super(). Java requires the superclass constructor call to come first, so the class does not build. I will move super() to the top and leave the field assignments unchanged. The nested flow steps probably reach the manager through this$0, the same way SoftwarePackageManagerImpl$13$2 reaches pluginRgty through owner.this$0. So I am adding a final this$0 field that holds the same manager instance as manager, and I am not renaming manager, which other code may still use.

The steps also need shared state. The unzip step records a size for each path, and the extension point's getImagesSize and getUpgradePackagePath both read that map. I am creating fileSizes eagerly as an empty HashMap so that no step ever sees null. backupStorageAvailableCapacity stays a nullable Long that is unset until the step that queries the storage fills it in. SoftwarePackageManagerImpl$19 needs the same three members. A test should check that the flow can be constructed, that this$0 and manager are the same instance, and that sizes written by one step are visible to the next.